The hand-written GraphQL response adapters in app.graphql.adapter, including CurrentUserAdapter5, are still typed against JsonAdapter and call helpers through an Adapters namespace. That does not match the Apollo Kotlin 3 runtime API the project builds against. Port these adapters so they compile and work with Apollo's adapter API. Reading and writing of the currentUser response must behave exactly as it does today.

CurrentUserAdapter5 implements JsonAdapter<CurrentUserResponse>. It reads one name from RESPONSE_NAMES, "currentUser", and wraps EmailConfirmedAdapter.obj(false) in Adapters.NullableAdapter for both fromJson and toJson. Those JsonAdapter and Adapters references are probably carried over from the old runtime, and they do not line up with the Apollo 3 API in com.apollographql.apollo3.api. I will switch the supertype to Adapter<CurrentUserResponse> and call NullableAdapter directly. NullableAdapter, Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension all get explicit imports from the apollo3 packages. I am not adding a local Adapters shim, because that would only hide the mismatch and leave every adapter on a private API. The same mechanical port applies to EmailConfirmedAdapter, TripResponseAdapter, TripAdapter2, VehicleAdapter and MelnoTixAdapter, and any remaining adapters still need a look.

Behaviour has to stay the same. obj(false) stays unbuffered, because EmailConfirmedAdapter reads its field in one pass. A null currentUser is still read and written as JSON null. A present currentUser that lacks emailConfirmed must still throw. A test should round-trip currentUser as null, as an object with emailConfirmed true, and as an object missing emailConfirmed to confirm that it throws.